The loading dialog that Net shows during a request is sometimes dismissed from the network thread once the request finishes, succeeds or fails. Touching a DialogFragment off the main thread can crash or leave the dialog stuck on screen. The dialog should always close reliably when a request ends, whatever thread delivers the callback, so users are never left behind a spinner.

Right now Net calls dialog.dismissAllowingStateLoss() directly in several places: in the error path, after the result is transferred to the task, and in both the failure and response callbacks of the asynchronous call. Those callbacks probably run on the HTTP client's worker thread, so the fragment transaction runs off the UI thread. One site is wrapped in a try/catch, but the others are not. I want one helper that posts the dismissal to the main looper through a Handler and swallows any exception there, as that one try/catch already does.

The helper captures the current dialog in a local final variable before posting. This matters because the field may be reassigned before the Runnable runs. Each call site keeps its existing null check on dialog. The dismissal becomes asynchronous even when Net is already on the main thread. That is acceptable, because nothing after these calls seems to depend on the dialog being gone at once. I could skip the post when Looper.myLooper() is the main looper, but always posting is simpler.

A test should finish a request on a background thread and check three things: the dialog closes, no thread-related exception surfaces, and the failure path behaves the same way.